The receipts screen (Receitas) needs to load a car's receipts from the server whenever sync is turned on and a user is signed in. Today it runs a general car sync instead, so that car's receipt list may not be fetched or kept current.

In Receitas, a car's registro comes from carro.getp(). Then, if sincronizar is not "nao" and userId is not null, the screen creates a SyncHelper and calls syncCar(carro). That is a car-level sync. This screen shows receipts, so what it needs is that car's receipts loaded. I will switch the import to app.sync.ReceiptSync and call new ReceiptSync(Receitas.this).loadReceipt(carro) in the same spot. Both guards stay as they are, so a user who opted out, or who is not signed in, still triggers nothing.

I am calling the receipt-specific class instead of adding receipt loading to SyncHelper.syncCar because other screens probably rely on syncCar. Changing it could add side effects there. I still need to confirm that ReceiptSync takes a context and a FuelRecord-like carro. I also need to check whether SyncHelper has other users left here, and whether the placeholder row gets replaced once PorCarro or PorMes runs. A test should check that loadReceipt runs only when sync is on and userId is present.